The widget composables still go through the old helper set in app.widget.util.WidgetUtils: AlignedBox, WidgetPanelContent and ChartPanelContent. They also read ListConfig fields under old names, showSymbol and size. That helper set and those field names are being replaced across the widget code. The config column lambda needs to call the current widget utilities and read the current ListConfig fields. The aim is that the config screen still builds and renders the same way: the button row first, then the optional base-currency panel.

Right now ConfigColumnLambda imports WidgetUtils from app.widget.util. It wraps the ConfigButtonRow lambda in AlignedBox with a raw fillMaxWidth modifier. When showBaseCurrency is set, it calls WidgetPanelContent between two 4-unit spacers, passing config.showSymbol and config.size. The sibling lambdas in app.widget3 are moving to utils.WidgetUtils. There the box is WidgetBox and takes a glancecore.GlanceModifier wrapper. The panel is CurrencyPanel, and ListConfig exposes showFlags and textSizeSp. So this file will probably stop compiling unless it follows the same move.

I'm doing the same mechanical substitution RateColumnLambda and AmountLambda use. I change the import, wrap ModifierUtils.fillMaxWidth(companion) in new glancecore.GlanceModifier(...), and rename the calls. The other arguments and their order stay untouched: 0, 1, the 719319997 lambda key, 3072 and 2. I could add an overload that takes the plain modifier, but it's cleaner to match what the other call sites do. The comment that contrasts the config flag with the captured showSymbol gets its field name updated to showFlags, because the two values can still differ. They must stay separate arguments and not collapse into one.

Edge cases: currency can be null, so the base argument stays guarded by currency != null. The else branch is left as it is. I still need to check the remaining callers of the old WidgetUtils names, plus anything that reads ListConfig.showSymbol or size. A test or preview should confirm two things. The button row still comes first in the column. The base panel appears only when showBaseCurrency is true, with the flags setting and the text size taken from the new fields.